The content view models load each learning object through static helpers called with an opaque mask and null placeholders, such as fetchVoWithDefaults(this, id, null, 2, null). Some also use unclear method names or make calls that exist only for side effects. The loading path should be readable, with the content type stated explicitly, so maintainers can see what is fetched.

In ScormPlayerViewViewModel, the loader lambda in observeContent calls BaseContentViewModel.fetchVoWithDefaults with a mask of 2 so the content type falls back to its default. I plan to call this.fetchVo(learningObjectId, ContentObject.ContentType.LEARNING_OBJECT) directly. That states the type and still dispatches to any fetchVo override. I should confirm that LEARNING_OBJECT really is the default the mask selected. I'll drop the @Override annotation on observeContent, but I still need to check how the base class declares that method. The constructor also calls ScormPlayerDefaults.Companion.create() and throws away the result. The comment says it is kept for its side effects, so before removing it I need to check that nothing relies on what it does.

The same replacement applies to the other loaders, whichever masked helper each one uses: fetchVo$default, fetchLearningObject$default or fetchVoWithDefaults$default. The unclear names e, k and v and the publishPayload call become onNext, doOnSuccess and map. A test should check that each loader asks for LEARNING_OBJECT and that a subclass's fetchVo override still runs.